The boss mob tests keep the player alive by giving a strong resistance effect. That hides how much damage the bosses really deal: the Leviatan check compares against a value already cut by resistance (20 - 58.4 * 0.2). Resistance may also no longer apply to these attacks once the related changes land. The tests should check each boss's full, unreduced damage and still keep the player alive.

Right now the Leviatan test runs "effect minecraft:resistance 60 3" and expects health to end at 20 - 58.4F * 0.2F, so it asserts resistance math rather than the boss's damage. The skeleton test applies the same effect before waiting for onAttack. I want both to see the full hit. The simplest way to let the player survive 58.4 points is a larger health pool. I raise the player's max-health attribute (SharedMonsterAttributes.field_111267_a) to 100 through its base value, and only then call setHealth(100), because health is capped at the maximum. The expected value becomes 100 - 58.4F. Right after that assertion I set the base back to 20 so later tests start with normal stats. The skeleton's hit is probably well under 20, so for that test I just drop the resistance line.

One edge case: if the health assertion fails, the reset to 20 never runs and the raised max health carries into other tests. A try/finally or a reset in the shared setup would be safer, and I need to check whether ModTest already resets the player between tests. The tests should still confirm that the Leviatan flies up (y > 7), applies both potion effects, and knocks the player upward (motionY > 0.4), all without resistance active.